Tapping random play on the new-music screen before its song list has loaded, or when the list comes back empty, wipes the player's current queue and queues nothing, so the user loses what they were listening to. In that case the existing queue should stay untouched.

Right now `playRandom` reads `AudioPlayer.get().getMusicList()` and, whenever it is non-empty, deletes every entry from the end back to index 0. Only after that does it check `songListBeans` for content. The comment there even states that an unloaded or empty list still clears the queue but queues nothing. Clearing is unconditional with respect to what will replace it, and that order is the cause. I'll make clearing depend on `songListBeans` being non-null and non-empty too, so the queue is wiped only when a replacement follows. I'll also move the comment to say the queue is kept.

I considered an early return when `songListBeans` is empty. Adding the condition keeps the existing shape, though, and matches how the other list screens (bought music, ranking detail, single music, recommend) will be guarded. `AlbumActivity.clickPlay` already returns early on null `mData`, so there I'll move that check ahead of the deletion. A test should tap random play with no loaded songs and assert that the prior queue is unchanged. The album test does the same with `queueBefore` and `assertQueue(98, 99)`.